On the room-plan page, after a plan type is picked in the DcArtDialog, the document list still shows every document that has a DvCon record, whatever its type. Only documents linked to the chosen plan type should appear, so the list matches what the user asked for. Unrelated plans should not clutter it.

Right now the loop in page_raumplan looks up the TblDvConRealmObject for each document by dok.DvCon_ID. It inflates a listitem_dokumente row only when that record exists. Nothing checks whether the DvCon is tied to the document art the user picked, so DcArt is not used to filter. The link between a DvCon and a document art probably lives in TblDvConDcArtRealmObject, keyed by DvCon_ID and DcArt_ID.

I will add a second Realm lookup on that link table with both fields matched, and fold its result into the existing guard. A document then gets a row only if the DvCon exists and the link exists. Keeping it inside the same if means skipped documents still create no list entry and still do not advance the stripe colour, so the alternating colours stay consistent. I need to check that DcArt holds the ID type the link table stores. A test should pin down that a document whose DvCon lacks the selected DcArt link is left out, and that the stripes still alternate across the rows that remain.